The message handler split out of the main activity is full of magic numbers. It passes raw 0 for toast durations, raw 8 and 0 to setVisibility, and a hard-coded 80 for the high-memory threshold that duplicates the activity's own constant. I want these replaced with the named values so the thresholds can't drift apart and the code reads clearly.

MainActivity already defines HIGH_MEMORY_PERCENT as 80, but it is private. The separate MainActivityHandler therefore compares memoryPercentValue against a literal 80 in its clean-done branch. If someone tunes the constant later, the handler silently keeps the old threshold. The handler has the same kind of noise elsewhere: Toast.makeText with a bare 0, and setVisibility with 8 and 0. Those should become Toast.LENGTH_SHORT, View.GONE and View.VISIBLE.

Both classes live in the same package, so I'll drop `private` and leave HIGH_MEMORY_PERCENT package-private. That lets the handler refer to MainActivity.HIGH_MEMORY_PERCENT without making it public API. DATE_FORMAT gets the same relaxation, probably because the handler's date logic needs it. Behaviour shouldn't change at all, because the named values equal the literals. A test should confirm that the threshold stays strictly greater than 80: at 80 the normal colours show, and at 81 the red background shows.